The two full-screen MAX ads, the interstitial ("ngs") and the rewarded video ("video"), each set their own listener, and the two are nearly copies of each other. Any fix to loading, retrying, closing or reporting has to be made twice, and the copies can quietly drift apart. I want one place that handles both kinds. Every callback the game sees must stay exactly as it is today: show, success and cancel must arrive in the same order and at the same moments, and the analytics and 1313 events must not change. The MAX tests and the AdMob tests also repeat the same setup and loading steps, and I want that shared.

Right now createInterstitialAd and createRewardedAd each pass an anonymous listener to setListener. Both anonymous classes route onAdLoaded and onAdLoadFailed to the shared helpers onFullscreenAdLoaded and onFullscreenAdLoadFailed. The rest of their callbacks are written out twice: onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. The copies differ only in the type string, in which caller field they read (m_NgsListener or m_VideoListener), and in when they send "show" and "success". The interstitial sends them in onAdDisplayed. The video sends them only in onUserRewarded. Each copy also repeats the same pair of calls, trackEvents plus the 1313 event built from action, type and network name.

MaxRewardedAdListener extends MaxAdListener, so one class that implements the rewarded interface can serve both ads. MaxInterstitialAd.setListener takes it, and the SDK simply never calls onUserRewarded on an interstitial. I'll write a private inner class that holds the ad, its type string and a reload Runnable (ad::loadAd). The loaded and load-failed logic moves into this class, so the two helper methods go away. I considered keeping the helpers and only adding a small strategy for the differing parts. But once the class knows its own adType, the helpers take nothing from the outside, and keeping them would just spread one behaviour over two places.

Three small private methods remove the remaining copies. caller() chooses m_VideoListener or m_NgsListener from adType. report() sends both trackEvents and the 1313 message. showAndSuccess() sends "show" then "success" if a caller exists. The timing difference stays explicit: onAdDisplayed calls showAndSuccess() only when adType is "ngs", and onUserRewarded always calls it.

The edge cases have to behave as before. caller() must read the field at callback time, not capture it when the listener is built. The old anonymous classes read the field whenever a callback arrived, so the latest show's caller is the one that answers. onAdLoaded must still return early if the ad is no longer in m_RetryAttempts. The retry must keep the 2^min(6, attempt) second backoff, check containsKey again before reloading, and return when no attempt count exists. onAdHidden and onAdDisplayFailed still reload, and a display failure still answers "cancel". One visible drift: the log lines now build their prefix from adType, so " MAX NGS " becomes " MAX ngs ". That is only log text, and nothing probably depends on it, but I'll keep it in mind. The reward log keeps its VIDEO wording.

The test side has matching duplication. FineAdsMaxTest and FineAdsAdmobTest each clear Adjust.adRevenues and FirebaseAnalytics.events in their setup, and each has a private load() that waits for "288|true" and then idles. I'll move the clearing into FineAdsRoutingTest.start, so every fresh start begins without leftover revenue or events. The waiting becomes a static loadAds() there that both test classes import in place of idleUntilSent. Imports of Adjust and FirebaseAnalytics in the two test classes may still be needed for their assertions, so I'll check before removing them.

The existing MAX tests already cover the behaviour this refactor must keep. The video must answer exactly "show", "success" after a rewarded show. The interstitial must answer on display, and revenue must reach Adjust and Firebase. The ad_show, ad_reward and ad_close counts must hold. A display failure must answer "cancel", and a failed load must retry and still leave the other bidding unit serving. If all of these pass unchanged against the shared listener, the refactor has kept the behaviour.